The Robolectric tests hold the signed-in user as a type named `g.m.e.r.s` and call unclear methods like `D0()` and `E0()`. They should use the public `FirebaseUser` API, such as `getUid()` and `isAnonymous()`, so a reader can tell what each check means.

In OnlineUsersTest the field `me` has type `s`, imported from `g.m.e.r.s`. The test checks that no entry in `online.onlineUsers` equals the current user by comparing `user.uid` to `me.D0()`. Nothing in the test says that `D0()` is the uid, and the other test classes have the same problem. HomeTest, EditProfileTest and ProfileSetupTest all keep users as `s` and call `D0()`, and HomeTest calls `E0()` where it means "still anonymous". I will change the import and the declared types to `com.google.firebase.auth.FirebaseUser` and the calls to `getUid()` and `isAnonymous()`. That spells out the meaning without putting any wrapper between the tests and the user type.

The Host helpers `userWithProfile`, `profile` and `guest` hand out these users. Their return types probably need to become `FirebaseUser` in the same step, and I still need to check them. The assertions themselves stay as they are. OnlineUsersTest still expects 14 online users, "User 20" first, "User 7" at index 13, and never the current user's own uid.